The parameter null checks in TunnelHttpClient.execute go through an unclear helper, P1.i_2.e, whose purpose a reader cannot tell from its name. These checks should call the standard Kotlin runtime null-check directly, so the intent is plain and matches how the rest of the codebase is moving.

Right now execute guards method, url and headers with P1.i_2.e(value, "name"). It does the same for the TimeUnit passed to the client builder before the ten- and fifteen-second timeouts are set. The name P1.i_2.e says nothing about what it does. The same helper, along with P1.i_2.a for equality, appears across other classes such as ShopApiException, PendingConnect, ScoredServer and VpnResultHandler, and they are all being switched to the standard calls together. In this file only the null checks occur, so I replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string.

The other option is to rename or wrap the helper. That would still leave a local indirection where the standard Kotlin runtime call already expresses the intent, so I call it directly. Behaviour should stay the same as long as the old helper was a plain null check. I still need to confirm that, and confirm what exception it threw. A test should pin down that passing null for method, url or headers still fails before any tunnel port lookup happens, and that the failure names the right parameter.